Empty-string checks throughout the app are written as StringUtils.isEmpty((CharSequence) value), even though every value passed in is already a String or other CharSequence. The casts are noise and make simple conditions harder to read. They should be dropped everywhere, with behaviour unchanged.

In AttendanceDetailFragment, the title prefix and the chargeUserId query parameter both depend on StringUtils.isEmpty((CharSequence) x), where userName and userId are already Strings. The same pattern appears across many other classes. Examples are the countdown start, the feedback observers, the message detail, the layout saving and the data-collect subscribers. The argument is a String or the result of toString() or a getter in each case. The explicit cast is a widening conversion, so it adds nothing and only clutters the condition.

The fix is to pass the value straight to isEmpty and leave each condition, and what it guards, as it is. I still need to check that StringUtils has no overload taking Object or String that a bare String argument would now bind to instead. If one exists, dropping the cast could change which method runs. Null values should still count as empty, as before. A test could pin down that the title stays "打卡记录" when userName is null or empty. It could also check that chargeUserId is only put into the params when userId is non-empty.